When a user refuses location permission at the splash screen, sending the emergency SMS must still work and carry only the configured help text, with no coordinates or address. Nothing checks this today, so a regression would put an empty or broken location into a call for help.

The existing SMS tests cover the case where a last location is known: the body is the configured text followed by latitude, longitude and a street address. Nothing covers a user who denies ACCESS_FINE_LOCATION. In that case SplashScreen gets onRequestPermissionsResult with PERMISSION_DENIED, and I expect it not to register for location updates, so the ContextHolder's last location should stay null even if the LocationManager later reports a fix. The SMS link handler then probably has no location to add, and the body should be just the text.

I'll write a test instead of changing code, because the behaviour I want to pin down lives in two places: the splash permission handling and the SMS body building. The test clears the last location, denies the permission, fires a simulated GPS location and checks that the last location is still null. Then it stores "setupSmsText", opens the emergency screen, follows "tel://sms", and checks that the intent data is "sms:" and the body is exactly "Ich brauche Hilfe.", with no trailing location text.